The download button's callbacks cast `crossDownloadListener` to `CrossDownloadListener?` each time they use it. This happens in the success, start, fail and progress handlers. The property already has that type, so the casts are redundant. They add noise and compiler warnings, and they hide the real type of the value being used. The callbacks should read the listener directly, with no explicit cast, and behave exactly as they do now.

Today `onDownloadSuccess`, `onDownloadStart`, `onDownloadFail` and `onDownloadProgress` each write `(crossDownloadListener as CrossDownloadListener?)?.apply { ... }`. Inside that block they use `item`, `downloadInfo` and `viewModelRef`. The cast is to a nullable type, and the property's declared type is probably already `CrossDownloadListener?`. If so, the cast does nothing at runtime and only earns a "no cast needed" warning. I should confirm the declaration before dropping it. If the property were a wider interface, the members used inside `apply` would stop resolving and compilation would fail. Removing the casts must not change behaviour. The safe call still skips the block when the listener is null, and the block's contents stay as they are. So the progress-text updates, the `viewModelRef.get()?.c()` call on success, and the 2054 handling on failure all behave as before.

The same redundant-cast cleanup is happening in related code. One example is the `as? FeedBackOptionCheck` in the feedback dialog's tag listener. Another is the `as? ImageInfo` in the answer activity, where the now-unused `ImageInfo` import also goes. I should keep the edits in this file purely mechanical and avoid restructuring the callbacks at the same time. A test only needs to check two things. Each callback still updates progress text through `DownloadProgressItem.updateProgressText` when a listener is set, and it does nothing and does not crash when the listener is null. A clean build with the warnings gone is the main check.